The JSON adapters that read and write GraphQL models call JsonReader and JsonWriter methods that can fail with IOException, but their methods do not declare it. Javac rejects this as an unreported checked exception. The static parse and write helpers in ItinerarySelectionAdapter have the same gap. Every adapter method that does JSON I/O should state that it can throw IOException so the code compiles.

ItinerarySelectionAdapter exposes static parse and write methods for OnFlightReviewTripDetails. Neither declares IOException. parse walks the reader over RESPONSE_NAMES and ends by throwing Helpers.missingField when selectedItineraries is absent. write serializes the object through the JsonWriter. The reader and writer calls probably declare IOException, and javac enforces checked exceptions, so these bodies cannot compile without a throws clause. Catching the exception inside each method and wrapping it would hide real I/O failures from callers. It would also break with the other adapters, which are getting throws IOException on fromJson and toJson. So I add the import and the throws clause to both methods and leave the bodies alone.

These are static methods, not overrides. The clause therefore does not have to match the Adapter interface, but every caller must now handle or rethrow IOException. Those are probably the fromJson and toJson of whichever adapter embeds this fragment, and I still need to check them. The proof is that the module compiles. A test should parse a sample payload, write it back, and confirm that a missing selectedItineraries still fails through Helpers.missingField.